Fragments still get their host through a custom getHostActivity() helper and animate score and empty-state changes through a ViewUtils that lives in an oddly named q1 package. Move them onto the standard framework host lookup and a clearly named, shared layout-animation helper so the code is readable and consistent across screens.

FootballFragment captures its host in onAttach through getHostActivity(), and only when activity is still null, so the first host is kept across later attaches. showScore drops calls unless isAdded() and the activity is not finishing, then calls ViewUtils.animateChanges(rlRoot) from q1 before it branches on data > 0. The package name q1 is unclear, and the custom host accessor duplicates what the fragment API already gives. I want to use getActivity() directly and move to a views.ViewUtils whose animateLayoutChanges says what it does, a delayed transition on the root. I keep the capture-once guard and the isAdded()/isFinishing() check exactly as they are.

The same swap has to land in GeneralFragment, NewCardListingFragment, NewBankListingFragment and AddNewBankFragment, and the new Kotlin object needs @JvmStatic so Java callers can keep a static-style call. I should check whether anything still uses getHostActivity() or q1.ViewUtils before removing them. A test should show that showScore still animates and switches between percentage and no-game text, treating zero and negative scores as no game, and that a second attach leaves the first captured activity in place.